The repository tests for the sleep-audio data have grown beyond what we want to maintain against the stub server. Besides the single-card lookups and paging, they also check fetching every detail of a card in one call and batch-fetching album resources with their music lists. That coverage overlaps checks elsewhere and ties the suite to more stub data than needed. Trim the repository test to its core lookups so the suite stays focused and cheaper to keep green.

Right now the repository test in this file does more than the single lookups. It calls fetchCardDetailsAll on card 1316808887306948608 and expects correlate ids 6001, 6002 and 6003, with "Chime" as the name of 6002. It also calls batchFetchResourceInfo with two album payloads, 2101 and 2102, and expects their names, the first album's music ids, and a lock flag on the second. Each of these pins a specific shape of stub-server data. The same narrowing is happening across the related Robolectric tests: the home-rules playlist test, the white-noise panel's single-sound step, and parts of the subscription test. So I drop these two tests here and keep the card-detail lookup that checks adLockFlag and the audio URL of 3003.

Deleting the tests leaves the CardDetailDTO and ResourceInfoDTO imports unused, so those go too. ResourceInfoPayload stays in the import list; the remaining tests probably still use it, but that needs a check before I finish, and I drop it if nothing does. I am not touching the repository code itself. fetchCardDetailsAll and batchFetchResourceInfo keep their behaviour, and whatever else calls them still works. The stub data for card 6001–6003 and albums 2101/2102 may still be used by other tests, such as the white-noise panel, which still plays album 2101. So I leave the stub server alone. After the trim, the suite should still compile and the remaining lookup and paging tests should pass unchanged.